The lazy-list content blocks in ComposeTaskRunner no longer line up with the types they now work with. The list scope handed to them is a LazyBuilder, but three cases still cast it to ItemSource. The editor-item case also passes its content and state to ItemContentLambda without the function and mutable-value types that constructor now expects. These blocks need to accept the builder they are given and feed the item-content lambda properly typed arguments. Otherwise the editor list, the emotion screen list and the three-section list cannot be built.

Three cases in ComposeTaskRunner.invoke each take the list receiver from obj and cast it to ItemSource. They null-check it with getClass() and then add items. The first adds two fixed items, then one per editor item through addItems(size, keys, types, ...), then one more. The second adds a title item through the static ItemSource.addItem. The third adds three unconditional items. The receiver these blocks get is now a LazyBuilder, so the ItemSource casts no longer match. The editor case also builds ItemContentLambda from content, which is typed ContentLambda, and state, which is typed MutableState. That constructor now probably takes a ComposeFunction1 and a MutableValue, since its case 0 now drives the tool cards and their reorder state.

The smallest fix is to change the three local casts to LazyBuilder and to cast content and state at the ItemContentLambda call site. I would rather not retype the locals at the top of the case, because content and state may still be used under their current types elsewhere in that branch. Keeping the local names itemSource, itemSource2 and itemSource3 avoids touching the calls below them. The second case still calls the static ItemSource.addItem with the builder. I still need to confirm that this helper accepts a LazyBuilder, or that LazyBuilder is an ItemSource. The addItems call in the first case likewise has to exist on LazyBuilder.

The new casts only hold if the objects passed in really are a ComposeFunction1 and a MutableValue, so the caller's argument types need checking. A test should cover several things. The editor list should keep its order: two fixed items, one per editor item, then the last one. Keys, types and content should stay aligned with items.size(). The emotion list should render its title first. The section list should still produce its three items in order.